The activity behind the "more"/local management screen, and several other activities such as the About and device-bind screens, refer to their view ids as `R.Id.something`. The generated resource class exposes ids under lowercase `R.id`, so these references do not resolve and the module will not build. Until it does, nobody can run or test these screens. The wanted outcome is that every view lookup, click-handler branch and list-row lookup on these screens refers to the real generated ids, so the code compiles and the screens find their views and respond to taps as intended.

Right now `findViews()` in `LocalMgtActivity` looks up every row and button through `R.Id.*`: the title bar, the image, account, setting, statistics, mall, help, customer-service, feedback, about, unbind, cloud, IFTTT, account-security and my-share layouts, the version and setting notice views, the image-manage dot, and the logout and quit buttons. The shared click listener switches on `view.getId()` with `case R.Id.*` labels for each of those rows, and the unbind-account list adapter's view holder pulls `icon`, `title` and `content` the same way. It is unclear why the ids are written with a capital `Id`. The Android resource compiler generates the nested class as lowercase `id`, and nothing else in this file defines an `Id` class.

The fix is to spell every one of these references `R.id`. In the same file `R.layout.unbind_account_item`, `R.anim.fade_up` and `R.anim.alpha_fake_fade` already use the normal lowercase form, which tells me only the id references are wrong and the resource names after the dot can stay as they are. I could add a hand-written `Id` holder that aliases the generated values. I'm not doing that. It would duplicate every id and could drift out of step with the layouts. The switch also needs compile-time constants for its case labels, and an alias class would only provide those if every field were kept manually in sync. Using the generated class directly is simpler and what the rest of the code base expects.

The switch is the edge case to think about. `case R.id.*` only compiles where the generated ids are constant, which holds in an application module but not in a library module. This file already switched on these ids, so it presumably lives in the app module, but if the build complains about constant expressions the switch would need to become an if/else chain. I also want to keep the current behaviour around the lookups: `mFeedbackLayout` and `mUnbindLayout` are hidden right after they are found, so those lookups must return real views, or `setVisibility` will throw.

This is not confined to one file. `AboutActivity` has the same problem in `applyCustomRequirements()`, in `findViews()`, and in its version-update text, `update_iv` image and click handling. `DeviceBindActivity` has it in `findViews()` and in the `bind_btn` check in `onClick`. Other activities and adapters probably do too. I'll search the whole project for `R.Id.` and correct every occurrence, because a single leftover still breaks the build. The realplay activity is also being reworked alongside this, with many imports added. I should check that its ids use the lowercase form as well.

Each id named here also has to exist in the matching layout, for example `account_security_layout`, `my_share_layout` and `img_manage_dot`. If any is missing, the corrected reference fails with an unknown symbol instead. I'll confirm them against the layouts as the build runs.

To check the result, the first requirement is simply that the module compiles. Beyond that, a UI test should open the management screen and assert that the rows are found. It should check that feedback and unbind are gone while the other rows are displayed. It should tap a few rows, such as about, settings and account security, and assert that the expected activity starts. That confirms the switch labels and the lookups agree. A similar test for the unbind dialog's list rows and for the About and device-bind screens would confirm that their views resolve.